The property generator builds JavaScript success and failure messages for three kinds of inline editors: the text editor, the one driven by a list of values, and the checkbox. Each of these places repeats the same hand-written escaping of the property label before putting it inside a single-quoted script string. That makes six copies of one rule, and they could easily drift apart. I want the escaping rule kept in one place and used by all of them. The generated script must stay exactly the same, including for labels that contain apostrophes or backslashes.

Each of the three generator paths builds an onComplete or callback body with two messages, a logerror for failure and a loginfo for success. The label is written into both, inside a single-quoted JavaScript literal. Before each write, the code calls label.replace("\\", "\\\\").replace("'", "\\'") inline. The logic is correct, but it appears six times. A later fix, such as also escaping newlines, would have to be made in every copy, and missing one would leave one editor's messages breaking differently from the others.

I'll add a small private static helper next to the existing escapeHtml, with a short comment saying it is for single-quoted JS string literals, and replace all six inline calls with it. I'm not reusing escapeHtml or changing what gets escaped. Either would change the output, and this is meant to be a pure refactor. I'm also not escaping the label once at the top of each method, because the separate helper keeps the purpose clear and can be reused by any future generator.

The order of the two replacements matters. Backslashes must be doubled first. Otherwise the backslash added in front of an apostrophe would be doubled again, and the literal would end early. The helper keeps that order. On null: escapeHtml checks for null, but the inline code never did and calls replace directly, so a null label already fails here. The helper keeps that behaviour. Whether labels can ever be null is a separate question for the callers to answer.

Nothing outside this class needs to change, because the helper is private and the generated text is byte-for-byte the same. A test should pass a label containing both an apostrophe and a backslash, for example O'Brien\path, through each of the three generator methods. It should check that the emitted script contains O\'Brien\\path in both the "Failed to update" and "was updated successfully" messages. A plain label should come out unchanged.